The basket and wishlist screens only work when the store config explicitly lists a theme entry for them, even for the default einstein style. Stores that leave these entries out should get the default style, and the app tests shouldn't need to add these entries by hand.

Right now the app tests have to fill in the store config before launching. The basket discount test adds a wishlistTheme with an einstein entry, BasketAppTest adds einstein for both basketTheme and wishlistTheme, and HomeAppTest creates a theme object just to give basketTheme an einstein entry. The comments say why: these screens take their theme from the store config. Probably, without an entry, the screen has no style to draw, so every store must repeat the default by hand. I'd rather have the screens fall back to einstein when their entry is missing, and fix that once in the code that picks the theme than keep padding configs.

With that fallback in place, the discount test only needs what is actually different about it. It keeps the basketButton screen configuration, since that style carries the discount code field, plus its basketTheme entry and the SPRING10 discount. The wishlistTheme line and the comment go. BasketAppTest can shrink to a plain AppRun("basket") and lose its JSONObject import, and HomeAppTest drops its theme setup. These slimmer tests then pin down the fallback themselves: the basket and wishlist must still open and behave when the config names no theme for them.